The version check in VcsPresenter is hard to read and maintain. It subscribes through short, unclear method names and an unclear import, so nobody can tell which thread does the work or where results arrive. Express it with readable RxJava names, keeping the current behaviour.

Right now the version check chains `z(s.r.a.c())`, `p(a.b())` and `y(...)` on `manager.checkUpdate()`, with `s.k.b.a` imported. The comment beside it only says work runs on "the z scheduler" and results come back on "the p scheduler". That tells a reader nothing. The same short names appear in `OpeningHoursPresenter` and `DmpTracker`, where `z`, `p` and `w`/`y` line up with subscribeOn, observeOn and subscribe. `VcsManager.checkUpdate()` is also being moved to return `rx.Observable`. So I can read these calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two lambdas.

I'm renaming rather than reworking. The call is still wrapped in `addSubscription`, and `onResponse`/`onFailure` stay as they are, so lifecycle handling and behaviour don't change. I'll swap the import for the rx scheduler classes and rewrite the comment to name io and the main thread. `VcsApi` and `VcsManager` need to move to `Observable` as well, or this won't compile. A test should check three things: `checkUpdate` is subscribed off the main thread, `onResponse`/`onFailure` run on the main thread, and the subscription is registered with the base presenter.